After the account activation stepper finishes its checks and closes, it keeps working in the background. Every couple of seconds it jumps back to step three, sets the initial-setup flag to true again, and schedules another dismiss of the dialog. The checks should complete once and then leave settings alone.

Inside AccountActivationActivity, the runnable that marks step three starts by calling handler.postDelayed(this, 2000). That reschedules the runnable every 2 seconds for as long as the activity exists. Each run sets stateprogressbar to StateNumber.THREE and calls ApplicationSettings.write(Utils.IS_INITIAL, true). It probably also reaches the code that posts a separate Handler to dismiss alertDialog 3 seconds later, which would explain the old comment saying that dismiss gets queued again every 2 seconds. None of this work needs repeating. It only has to happen once, when the steps complete.

The fix is to drop the self-repost so the runnable runs one time. Guarding it with a "done" flag would also work, but it keeps a pointless loop going. I also need to update the comment on the dismiss runnable, because it will now fire only once. A test should let the app settle past the dismiss, reset IS_INITIAL to false, run the clock a few more seconds, and check that the flag stays false.